Results returned by the data layer carry the full call stack of any error that happened while building them. That text gets copied every time a result is passed through a Parcel, even though the message and the error flag already say what went wrong. Results should stop keeping the stack at all. Callers that still ask for it should get an empty string rather than break, and the rest of the result should round-trip unchanged.

Today `DataItemResult` has a private `errorStack` field, always non-null. It is filled through `setErrorStack`, cleared back to "" in the reset method alongside `hasError` and `message`, and written into the Parcel right after `maxCount`. `CREATOR` reads it back in the same slot. I want to drop the field entirely rather than just stop calling the setter. That way nothing can fill it again, and the Parcel loses a string per result.

I am keeping `getErrorStack` as a method that always returns "", with a comment saying so, so existing readers still compile and get the same empty value a fresh result always had. `setErrorStack` goes away, so every caller of it has to be found and removed; that still needs a look across the project. Parcel order is the main risk. `writeToParcel` and `createFromParcel` must both lose the string at the same position, or `itemUniqueKeyName`, `detailInfo` and the item list would be read out of step. I should also check whether `toBytes` or its counterpart serialises the stack anywhere. A test should build a result with an error, a message, `maxCount`, a unique key name, detail info and items, round-trip it through a Parcel, and confirm every field survives. It should also confirm `getErrorStack()` is "" both before and after the reset.